The generated Moshi adapters for our workout and home feed models depend on small helper classes for empty sets, set addition, building null and missing-field errors, and the error thrown when writing a null value. These helpers live in packages with unclear names, and each adapter imports a different set of them. I want every adapter to depend only on Moshi and the Kotlin standard library. Reading and writing must behave as before: required fields that are null or missing are still collected and reported together, and writing a null value still fails with the same message.

Right now LegacyWorkoutTemplate_UnknownWorkoutJsonAdapter imports three outside helpers. `SetUtils` supplies `emptySet()` for the adapter qualifiers and `plus` for collecting error messages. `JsonErrors` supplies `unexpectedNull` and `missingProperty`. `NonNullWriteException` is thrown from `toJson` when the value is null. The package names `ag`, `bg` and `hf` are unclear, and the sibling adapters import the same ideas under other names, such as `collections.SetUtils`, `jsonutil.JsonErrors`, `json.JsonErrors`, and a `SetUtils.d()` that apparently returns an empty set. Each of these is a separate dependency that does what Moshi or the standard library already does.

Every piece has a direct replacement. Kotlin's `emptySet()` can be passed as the annotations argument to `moshi.adapter`. The `+` operator on `Set` can replace `SetUtils.plus`. Moshi's own `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same arguments (property name, JSON name, reader), and it is what Moshi codegen calls, so the error messages should come out in the form Moshi users expect. For the null write I'll throw `NullPointerException` with the same "value was null! Wrap in .nullSafe() to write nullable values." text. I'm not writing a shared helper object of our own, because that would just recreate the dependency I'm trying to remove. I'm also leaving the collect-then-throw structure alone, since it is the reason every bad field gets reported together.

Some details need checking. The `exception.message` coming from `Util` is typed `String?`, so adding it to the `Set<String>` in this adapter will not type-check as it stands. Coach keeps its `Set<String?>`. A set still removes duplicate messages, so reading a key twice with null each time produces one line. I'm not sure about ordering. Kotlin's `+` on a set keeps insertion order, but I don't know what the old `plus` did, so a test that compares the full joined message may need its expected text fixed. The `intervalsIsMissing` and `nameIsMissing` flags still stop the after-loop missing-key check from adding a second message for a field that was explicitly null. The comment saying an empty set makes the `!!` in the constructor call safe still holds.

The behaviour change that callers can see is the exception type in `toJson`. Anyone who catches `NonNullWriteException` by type needs to be found and updated. If that class is a subclass of `NullPointerException`, nothing changes for them, but I still need to check that.

The same edit applies to OpenWorkout, Coach, HomeFeedItem_Pack and the other adapters that use these helpers. Some of them also import `CollectionUtils`. Those imports go away, so I have to confirm that whatever they were used for is rewritten with standard collection calls and not just left behind unresolved. After that, the helper classes can probably be deleted, but first I should search for any remaining callers.

Tests should cover these cases for each required field: an explicit null produces exactly one message, an absent key produces exactly one message, and a payload with both problems across fields produces one `JsonDataException` listing all of them. A valid payload should build the model with its optional fields (`id`, `workoutTemplateId`, `introMedia`, `mobileRender`) left null. Calling `toJson` with a null value should throw `NullPointerException` with the exact message above.